The logout and anonymous-login threads in the pre-play activity, and the same code in sibling activities, are cluttered with dead statements. There are empty `else if (-1 == ...getRetn())` branches and a bare `HSApplication.getInstance()` call whose result is discarded. Remove this noise so the flow is easier to read, without changing behaviour.

In the pre-play activity's logout thread, a successful `HttpProvider.logout` returns a retn of 0. On that path the code calls `HSApplication.getInstance()` and ignores the result, then sets `HSApplication.signLogined = false`, starts `AonoLoginThread`, and sends the logout message. The `-1` branch that follows is empty. The anonymous-login path likewise ends in an empty `else if (-1 == anonInfo.getRetn())`. None of these statements does anything: `signLogined` is accessed statically, so dropping the discarded `getInstance()` call should not change anything. The one thing I would still check is whether `getInstance()` has a side effect, such as lazy creation, that later code relies on.

I am removing the empty branches rather than filling them with error handling, because this is a cleanup and inventing failure behaviour is out of scope. The same pattern appears in the live pre-play, user-centre and player activities, so they get the same treatment, including, in the live pre-play activity, the renaming of unclear locals. Tests should confirm that the logout-success and anon-login-success paths behave as before, and that a retn of -1 still does nothing.